The upload module logs its "cf_test" debug traces through xmutil's Logger2. The rest of the codebase logs through Logger. Switch these call sites, including ObjectUploadManager.submit, so upload logging follows the same logging facility and its configuration as everything else.

ObjectUploadManager imports com.ximalaya.ting.android.xmutil.Logger2, and in submit it calls Logger2.e("cf_test", "___submitRunnable___") before handing the runnable to instance.executor. The sibling upload classes (ObjectUploadTask, ObjectUploadTaskNew, ResumeUploader2) use Logger2 the same way, through e, log, info and error. So the upload path's diagnostics go through a different logger class than the standard Logger. The fix is a plain swap of the import and the call receiver to Logger, keeping the tag and message text unchanged. I'm not rewording or removing the traces, because they are still useful for debugging uploads.

For the swap to compile, Logger must have static e, log, info and error methods taking (String, String). That is probably true, but I still need to check it in xmutil. Behaviour around the log call does not change: submit still executes the runnable only when instance and its executor are non-null. Every Logger2 reference in the upload module needs to change together so no import is left dangling. A clean build of the module is the real check. I can also grep for any remaining Logger2 references.